The multi-purpose handler in app.alnevex is broken. Its rx `apply` treats every payload as one particular function type, so each Rx stream that maps through it fails with a ClassCastException. This includes the ticket, route form, passenger, password-strength and live-monitoring streams. Several of its cases also point at types, fields and helpers that no longer exist under those names, so the class does not build.

I want every kind to behave as its role describes when used as an Rx `Function`. The camera, analytics and session-event callbacks should work against the current library APIs, so these screens and services run again.

Today `apply(Object)` is the method RxJava calls. It unconditionally casts `payload` to `s.a_2` and wraps the result through `L.g_2.d`. The real per-kind logic lives in `apply_2`, which carries an `@Override` that matches nothing any implemented interface declares. The result is that kinds 0, 5, 7, 8, 9 and 21 never reach their switch arms when the handler is passed to `map` or `switchMap`. They die on the cast instead, which is exactly the failure the class comment warns about.

The one legitimate use of the old `apply` body is the camera-futures transform, where the payload is a plain function and a future is expected back. I'll keep that path but make it explicit. If `payload` is an `androidx.arch.core.util.Function`, I apply it and return `Futures.immediateFuture` of the result; otherwise I fall through to `apply_2`. I drop the stray `@Override` on `apply_2` and widen `apply`'s return type to `Object` so both paths fit the Rx signature. The other option is to split the handler into separate classes per role. That is cleaner, but every call site constructs it by kind number, including the ticket view holder's details button now using kind 17, so a type check at the one entry point is the smaller change. The edge case is an Rx kind whose payload happens to be an androidx `Function`. The payloads I can see are fragments, services, adapters, a throwable and a view holder, so probably none qualify, but I should confirm that for the kinds not shown here.

The remaining arms need their references brought up to date:
- `ResultWrapper` now comes from `app.outcome`.
- The error-code check becomes `NetworkErrorUtilsKt.hasErrorCode`.
- The ticket adapter lives in `ticketlist` and exposes `actions`.
- The passenger adapter is `PassengerAdapter` with `passengerUpdates`, so I type the distinct stream as a plain `Observable`.
- The account service moves to `accountservices`.
- The failed state becomes `Failure(null, throwable)` without the trailing flag.

For the route form, `ActionDispatcher` kind 2 only sets the form's day, so it is a side effect and not a mapping to a new source. `doOnNext` fits and `switchMap` does not. That also makes the unused `bindingProperties` read pointless. `RouteViewModel` needs a `formState` observable, which I expose from `pickerModes`. The live-monitoring arm writes `monitoringEnabled`, `monitoringDisabled` and `monitoringDisabledSubject`, so the service has to declare them.

On the callback side, I replace the opaque interfaces with named ones. The future callback becomes `ResultCallback`, whose error method is `handleError`, and the analytics receiver becomes `AnalyticsEventReceiver`, with `f` renamed `onEvent`. The logger calls map `d` to `CameraLogger.error` and `k` to `CameraLogger.warn`, keeping the tags and messages.

The session-event sender should get a `TransportRuntime.Factory`, build the transport with an `Encoding("json")`, and `send` the event. This drops the extra completion callback argument the old call passed. Transport name and default priority stay as they are. Supporting shims elsewhere also need to exist: the `K9`, `M9`, `L9` interfaces and `j4_2`.

Tests should pin down several behaviours:
- Mapping through kind 21 yields an `Optional` holding a `Failure` with the payload throwable.
- The live-monitoring error arm flips both flags and emits `TRUE` only for "LiveMonitoringDisabled", and leaves the service untouched for other errors.
- Kind 8 emits the first distinct passenger update as a single.
- Kind 5 passes form values through while dispatching.
- `apply` with an androidx `Function` payload returns an already-completed future holding the function's result.